The file download task still routes its crash guarding through the old CrashShield helper, which the project is moving away from in favour of a replacement crash-guard utility. Until this class follows, the app is split between two crash-guard mechanisms: flags set by one are not seen by the other, and download failures are not reported where the rest of the app now reports them. The download task should use the same crash-guard utility as everything else, while keeping its current behaviour: skip work for flagged objects, report throwables, and return null.

Right now every entry point in FileDownloadTask (downloadFile, notifyResult, doInBackground and onPostExecute) follows the same shape. It calls CrashShield.isObjectCrashing(this) once before the outer try and again inside it, returning early (null, or nothing for the void methods) if the object is flagged. The real work sits in an inner try, and both the inner and outer catch blocks pass the Throwable to CrashShield.handleThrowable(th, this), returning null where a value is expected. notifyResult only calls callback.onFileDownloaded(destFile) when the result is true.

The need comes from the crash-guard helper being replaced across the project by CrashReporter2. If this class keeps calling CrashShield, an object flagged through one helper is not recognised as crashing by the other. Throwables from the download path would also be recorded separately from everything else. The class has to use the same helper as its callers and the rest of the code.

I plan to swap each CrashShield call for the matching CrashReporter2 call, keeping the method names isObjectCrashing and handleThrowable and their arguments exactly as they are. I won't touch the double-check structure, the nested try blocks or the return values. The code hints at a tidier alternative, such as collapsing the redundant second isObjectCrashing check or merging the nested catches. I'm not doing that here, because it would change control flow in a step that is meant only to switch helpers. This depends on CrashReporter2 offering isObjectCrashing(Object) and handleThrowable(Throwable, Object) with the same meaning as before. I need to confirm that against the new class rather than assume it.

Edge cases stay as they were. A flagged object still makes doInBackground return null. onPostExecute then returns at its own flag check before unboxing that null as a Boolean, so nothing is handed to the new helper. A false result still fires no callback. Other files need the same change so no caller is left on CrashShield, and once nothing references it, the old helper can probably be dropped. The doc comment on downloadFile still talks about CrashShield flagging the object, so it probably wants a look as well.

A test should pin down three things. First, when the new helper reports the task as crashing, doInBackground and downloadFile return null without downloading, and notifyResult does not call the callback. Second, an exception thrown by the callback or the download is passed to CrashReporter2.handleThrowable with the task as the object, and the method returns null. Third, with no flag set, a true result calls onFileDownloaded with the destination file exactly once.